When a URL that is already cached is downloaded again, the download manager's file count and total size keep counting the old entry as well as the new one. The totals then drift upward with every refresh. They should reflect only the entries currently held.

Right now, after building the new DownloadManager$FileData, the code puts it into fileDataByUrl under the url and then always increments fileCount and adds offset to totalSize. If the url was already mapped, the old entry is silently replaced, but its count and size stay in the totals. The existing comment even says so. Anything relying on these numbers, probably size limits or eviction, then sees inflated values.

The map's put already returns the replaced value, so I capture it inside the same synchronized block. When it is non-null, I decrement fileCount and subtract previous.contentLength before adding the new entry. That keeps the adjustment atomic with the replacement. I still need to check that contentLength on the old entry matches what was added as offset when it was stored, and whether the replaced entry's file needs separate handling. A test should download the same url twice and assert that fileCount stays at one and totalSize equals the second size.